Building a ScormUnitState today means creating an empty object and then setting its unit info, URL, host and pop-up WebViews, context wrapper, pop-up message, completion status and pop-up flag one at a time. That is verbose and easy to leave half-filled. Callers should be able to create a fully populated state in one step.

ScormUnitState is a final class with public mutable fields such as unitInfo and url. It appears to rely on the implicit no-arg constructor, and it overrides equals. Callers probably assign each field after creating the object, so a state can be used before every field is set. I plan to add one constructor that takes all eight values in a fixed order (unitInfo, url, hostWebView, contextWrapper, popUpWebView, popUpMessage, completionStatus, isPopUpOpen) and assigns each one. I keep the fields public and mutable because other code probably still changes them later, for example flipping isPopUpOpen or setting popUpWebView.

Declaring this constructor removes the implicit no-arg one. Every existing `new ScormUnitState()` call has to move to the new signature, and I still need to find those call sites. Some values, like the pop-up WebView or the pop-up message, are probably null when the state is first built, so the constructor must accept nulls and not check them. A test should build a state through the constructor and check that each field holds the value passed in the same position. It should also check that equals still holds between two states built from the same arguments.